The plan/SKU comparator depends on a `runtime.FlowCollect` class for its value comparison, even though that class has nothing to do with ordering. This ties plan sorting to unrelated code and makes the comparator hard to read. I want it to use Kotlin's standard comparison helper instead, with plans still ordered exactly as they are today.

`PlanSkuComparator` orders items by their position in a plan list. The first case compares plan positions, and its comment says ascending order with unknown items comparing equal. The second finds SKU indices by iterating the list. The default case compares the `indexOf` of each `BillingPlan`'s product ID. All three return through `FlowCollect.compareValues` on boxed Integers. The name suggests flow collection, not comparison, so a reader cannot tell what ordering or null handling they are getting. Kotlin already provides `ComparisonsKt.compareValues` in `kotlin.comparisons`, which compares nullable Comparables and treats null as smaller. I am switching all three returns to it and swapping the import, rather than writing a local comparison. That way the semantics are documented, and the comparator no longer needs the runtime class.

I still need to check that `FlowCollect.compareValues` has the same null and equality behaviour. Otherwise the sort order could quietly change for indices that may be null or are -1. The other callers of `FlowCollect.compareValues` probably need the same switch. A test should check three things: plans sort ascending by list position, two unknown items compare equal, and the product-ID case orders by the ID's index.